On the local-players screen, names sometimes land in the wrong player boxes because the stored players come back in an arbitrary order. Saving players can also finish after the setup moves on. Each box should show its own player, and saves should be done before the game is set up.

fetchFourPlayers loads players with playerDao.getByIds, using the four AppResources player ids, and assigns the result to gamePlayers as it comes back. An IN-style lookup makes no promise about row order, so the list can be out of box order, and a name can show in the wrong field. I keep the ids in a local list and sort the result by each id's index in that list. I wrap the sorted result in an ArrayList, probably so the value keeps the type gamePlayers expects. Any id the query does not return is just missing from the list.

insertPlayers is already suspend, yet it starts a launch on mainScope and returns at once, so callers cannot count on the insert being done. Calling insertAll straight from the suspend function fixes that. Callers that await it probably need a check. A test should pin the field order to Red, Green, Yellow, Blue and check that a renamed player is stored before the game opens.